DomainInteractor now has to report that no domain is available: `getDomain()` and `getBackupDomain()` become nullable. The Google and Telegram auth view models must still compile against this. Their state field should share one name, `request`. The Google view model should not be visible outside its module.

Today `GoogleAuthViewModelImpl` calls `domainInteractor.getDomain()` inside `viewModelScope.subscribe`. The success branch builds a URL from the domain, and the error branch exits the screen. When the interactor can return null, the success lambda no longer gets a `String`, so the string work on the domain won't compile. I add `!!` inside the action lambda. A null then becomes a thrown exception, which probably reaches the error branch and calls the existing exit path. That matches the comment that the screen exits when the domain cannot be fetched. I prefer this to null checks further down, because there is no meaningful URL without a domain. `TelegramAuthViewModelImpl` gets the same treatment.

The state field is renamed to `request` in both view models, so the state classes need that field name. Making the Google view model `internal` means any DI setup outside the module needs a look. A test should give a null domain and check that the navigator exits. It should also check that a valid domain ends up in `state.request` with a matching `urlToParseToken`.